The media controller tracks its playback state with bare integers from 101 to 108. These numbers appear in the constructor, the preview-image setter, the pause/resume and replay handlers, the seek handler, and the big switch that decides which overlay to show. It is hard to tell what any number means without reading the comments, and it is easy to type the wrong one. I'd like every state check and assignment in the controller to use readable state names instead. Behaviour should not change: each state must still show exactly the same views and enable the same controls.

Right now the controller keeps `currentState` as an int and compares it against literals. The meanings can only be pieced together from scattered comments. 101 is preview. 102 and 106 are loading. 103, 104 and 105 all hide every overlay. 107 is play complete and shows the replay view. 108 is error. Several places also write to the state directly. `doPauseResume` sets 105 on pause and 104 on resume, the replay path sets 104, and the seek handler sets 104 before calling `updateVideoState`. The constructor starts at 101, and `setPreviewImageUrl` only refreshes when the state is 101. None of this is wrong, but a reader has to keep a mental table. A typo such as 140 for 104 would compile without complaint and quietly fall through the switch.

I want to replace each literal with a named state. The mapping I'll use is STATE_UNINITIAL for 101, STATE_PREPARING for 102, STATE_PREPARED for 103, STATE_PLAYING for 104, STATE_PAUSE for 105, STATE_LOADING for 106, STATE_COMPLETED for 107 and STATE_ERROR for 108. I'm inferring the names for 102, 103 and 106 from where they sit in the switch and from the usual player lifecycle. The comments only label 101, 106, 107 and 108 explicitly, so I should confirm these against whatever produces the state values. That is probably the code that calls `setVideoState` with states coming from the player.

I'll reference the state names rather than define private copies in the controller. The states are probably shared with the player side, and one set of names avoids drift. I still need to check that the named values are exactly 101 through 108 in that order. Callers may pass raw ints into `setVideoState`, and any mismatch would silently change which overlay appears. Because the switch uses these names as case labels, they must be compile-time constants. Otherwise the switch won't compile, so I'll verify that they are declared `static final int`. Introducing an enum would be cleaner in isolation. But it would ripple into every caller and the controller interface, and that goes beyond a readability cleanup.

The logic has to stay identical. `controllerBarEnable` must still be false exactly for preview and preparing, and true for everything else. The switch keeps its groupings: preparing and loading share the loading view, prepared, playing and pause share the "all hidden" branch, and completed and error keep their own views. The explanatory comment above `controllerBarEnable` still talks about "States 101 (preview) and 102". It would read better in terms of the names, so I'll keep that in mind while I'm there.

No other logic moves. The pay check in `doPauseResume` and the seek-progress mapping in the seek handler are untouched. Only the state values they assign get spelled differently. I'll also look for any remaining numeric literal in the 101–108 range elsewhere in the class, so that no raw value is left alongside the names.

A test should pin down the state-to-view mapping. For each of the eight states, `updateVideoState` should make exactly the same one of the preview, loading, error and replay views visible as it did before, or none of them for prepared, playing and pause. `setEnabled` should follow `controllerBarEnable` as described above. The test should also check that `setPreviewImageUrl` triggers a refresh only in the preview state. Finally, it should check that pausing moves the state to pause, and that resuming or replaying moves it to playing.